The node-mapping function calls jsoup through short, unclear member names (`i`, `H`, `r`, `Z`, `w`, and the field `u`) that are not the library's public API. That makes it hard to read and ties it to names the library does not promise to keep. It should call jsoup's public methods and behave exactly as it does now.

Today cases 2, 5 and 6 and the default case of `apply` call these short names. Case 2 passes the joiner's buffer `a` to `StringUtil.i` and then nulls `a`. Case 5 reads `Element.u` into a local it never uses, takes `H()` from a TextNode, and tests `r("br")`. Case 6 calls `Z()`, and the default case calls `w()`. From the comments and context, these are probably the whole text, the name check, `text()` and `html()`. So I map each one to its public counterpart: `getWholeText()`, `nameIs("br")`, `text()` and `html()`. The unused `Element.u` read can simply go.

For case 2, the joiner's own `complete()` should both return the joined string and release the buffer. That keeps the existing comment true without touching `a` by hand, though I still need to confirm it clears the builder. Other bridge classes in the project get the same treatment. A test should cover each case: the joiner returns its text and is left empty, a TextNode gives its whole text, `<br>` gives "\n", other nodes give "", and case 3 still throws ClassCastException for anything that is not a TextNode.